Taps on the game canvas never register with the first-tap and second-tap counters. consumeFirstTap and consumeSecondTap always answer false, so anything polling them misses presses and releases. Each accepted press and release should be counted exactly once, and dropped ones not at all.

Right now consumeFirstTap and consumeSecondTap take from firstTapsQueued and secondTapsQueued and never let them go below zero. But the pointer handlers never add to either counter. pointerPressed and pointerReleased only pass the coordinates to InputQueue.addPointer, and they do that only when GameState.isSizeChanged() is false. So both counters stay at zero. The only existing test of the counters, tapCountersStayEmpty, just confirms that broken state. The fix is to increment firstTapsQueued on a press and secondTapsQueued on a release, inside the same isSizeChanged guard. That way a tap dropped while the rotate message shows is not counted either. I'm also rewording the javadocs so they say which counter tracks presses and which tracks releases.

The old test no longer means anything, so I'm replacing it inside the menu test. First it drains both counters, because earlier input may have left counts behind. Then it does one Emu.tap and asserts that exactly one first tap and one second tap can be consumed, with nothing after that. That checks both that a tap counts once and that the counter floor at zero still holds.